While the goods table list is scrolling, a polling timer runs until the list goes idle, and it fires every 0.1 ms instead of the intended interval. This floods the main thread with ticks, wastes CPU and battery, and can make scrolling janky. The poll should tick at a sane 100 ms cadence.

In GoodsTableRecycleView, any previous `disposable` is disposed before a new timer starts. The timer is `Observable.interval(100, TimeUnit.MICROSECONDS)`. It is subscribed on the io scheduler and observed on the Android main thread. The comment beside it states the unit plainly: ticks come every 0.1 ms until the list goes idle. That is ten thousand main-thread dispatches per second just to notice when scrolling stops. It is almost certainly a unit slip, since 100 only makes sense as milliseconds for this kind of idle check.

The fix is to switch the unit to `TimeUnit.MILLISECONDS` and keep the value 100. The comment also needs to say 100 ms. I'm not changing the dispose logic, the schedulers or the observer. The observer's handling of errors and completion stays as is, and the comment still says errors are ignored. With ticks 1000 times slower, idle detection now lags by up to about 100 ms. Anything that reacts to the idle state should probably be checked to confirm that lag is acceptable.

A test should check that, on a test scheduler, ticks arrive 100 ms apart rather than every 100 µs, and that a restarted timer replaces the old subscription.